DefaultAvatarSorter filters custom avatars through an opaquely named helper class, P, instead of a readable library call. The filtering should read as plain Guava, matching the other avatar sorter. It should keep the same behaviour, so the sorting code is easy to follow and maintain.

Today the sorter builds its filtered view by constructing an unclear class, P from d.f.d.c, with avatarList and the isCustomAvatar predicate. It then casts the result to Iterable<UiAvatar> and passes it to alphabeticalOrdering.sortedCopy. The name says nothing about what it does. The call shape, a collection plus a Predicate giving back an Iterable, fits Guava's Iterables.filter. So I will replace the constructor with Iterables.filter(avatarList, isCustomAvatar) and swap the import. Using FluentIterable, as other spots in the codebase do, would also work, but a single filter needs no chain. I will leave the cast alone, though it is probably redundant now. The odd i_2 import also stays, since it is likely used elsewhere in the file.

Iterables.filter returns a lazy view, so avatarList must not change before sortedCopy runs. sortedCopy copies the view right away, which covers that. SimplifiedChineseAvatarSorter has the same pattern and gets the same swap. A test should check that a mixed list yields only custom avatars, sorted alphabetically, with one default at index 0.